When a bookmark is edited, changes made before the editor has finished loading that bookmark can be lost, or leave leaving the screen waiting on the wrong state. The editor should keep up with every edit, including early ones. Going back should only proceed once the editor reflects the edits made so far, so that what is saved matches what the user entered.

Today the composable keeps a remembered `followed` state that starts as `post`. On any recomposition where `post` is non-null and the current draft differs from it, a side effect sets `followed` and calls `editor.dispatch { draft }`. Nothing checks whether the editor's `stateFlow` already holds the bookmark. If an edit arrives while it is still null, the dispatch can probably be overwritten when the bookmark loads. `followed` has already moved on, so the edit is never sent again. The back handler then waits for `stateFlow` to equal `followed`, which may never happen or may match a stale value. The mirror state is the weak point. It records what was sent, not what the view model actually holds.

I will drop `followed`. Instead, a suspend effect keyed by the draft through `SharedHelpers.rememberValueChanged` waits with `editor.stateFlow.first { it != null }` and then dispatches the draft. Each new edit relaunches the effect, so the latest draft is the one that lands. The first run dispatches a draft equal to the post, which should be harmless. For a new bookmark (`post == null`) nothing is sent, as before. The back handler will wait for `stateFlow` to equal `edited()`, the current edits, rather than a mirror. A test should type an edit before the editor's state is non-null and check that the dispatched state ends up as that edit. It should also check that back proceeds only once the state equals the latest edits.